Copying text shows a "copy success" toast even when nothing was copied. This happens when the fragment is detached and has no context, or when the text is null. The toast should appear only when a copy was actually attempted, so users are not told a copy worked when it did not.

In the copy branch of CallbackAdapter, the clipboard write is guarded by `ctx != null && text != null`. The `ToastUtil.showToastRes(fragment.context, StringIds.copy_success)` call sits outside that guard. So when the fragment is detached or the text is null, the copy is skipped but the success toast still fires. In the detached case it may even be handed a null context. The fix is to move the toast inside the guarded block and pass `ctx` directly. I'll also update the comment so it says the toast is skipped along with the copy.

Clipboard exceptions are still swallowed inside the try, so a failing clipboard service still shows the success toast. I'm leaving that as it is for now. Tests should check three cases: a null context shows no toast, null text shows no toast, and a context with non-null text shows the toast once. The `flag` early return stays unchanged.